EventRecordAction and its sibling callbacks in app.navigation2 import the Kotlin function interfaces, null-check helper and Unit from short package names: functions.Function2, intrinsics.Intrinsics and core.Unit. The null check is called through the unclear name Intrinsics.g. Other packages use different short names again, such as B6, C6 and o6. These do not match the standard Kotlin runtime classes, which makes the code hard to read and to build against the real library. The class should use the standard Kotlin runtime types and the named parameter null check. Its behaviour must stay exactly as it is now.

EventRecordAction implements Function2 and switches on a variant. Cases 0 and 2 cast the arguments to an event id and a Long time. Case 1 and the default cast them to an event id and a record id. Every case null-checks its String arguments with Intrinsics.g. It then calls NavigationLauncher.openEventRecord with a mask, 4 when the record id is null and 8 when the time is null, and returns Unit.INSTANCE. Nothing in the behaviour is wrong. The problem is the dependencies: functions.Function2, intrinsics.Intrinsics and core.Unit stand for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit under names nobody recognises.

I could add local wrappers or aliases that forward to the Kotlin classes. That would keep the odd names alive, though, and the same cleanup is going on across the other navigation and UI files. So I switch the imports straight to the Kotlin runtime and replace each Intrinsics.g with checkNotNullParameter. I keep the parameter name strings, such as "eventId" and "recordId", because they go into the exception message.

The control flow, the casts and the masks 4 and 8 all stay the same. A null eventId or recordId should still throw. It probably throws a NullPointerException now rather than whatever g threw, and a test should pin that down. Tests should also check that each case passes the right mask to openEventRecord and returns Unit.INSTANCE. Other classes that still import the short names probably need the same pass, and I need to confirm that nothing else depends on the old packages.